The SKU list parser still depends on the old shared helper classes for JSON text reading, server error messages and image URL handling, and on an installer helper from another package. Those helpers are being consolidated into one shared location, and the old ones should not stay around. The parser, like the other list parsers, needs to use the consolidated helpers while producing exactly the same SKU data and errors as today.

Right now SkuListParser imports AppUtils from common.app.util and ApkInstaller from com.supply.logistics.util. On a failed response it builds the ApiErrorException message with AppUtils.parseErrorMessage(root). For each SKU it reads "name" through AppUtils.optString and passes the raw "image" value through ApkInstaller.toImageUrl before storing it in mainImage. The consolidated AppUtils in common.util offers optText, which returns null when the key is absent or JSON null, and extractMessage, which reads "message" through optText. ApkInstaller is moving to app.util, where the image call is resolveUrl. I am repointing the imports and calling these new names instead of keeping forwarding shims in the old packages, because shims would keep two copies alive. CompanyListParser, OrderListParser and PurchaseOrderListParser get the same treatment.

Parsing logic stays as it is. optLong for "id" and optDouble for "stockQuantity" are untouched, so a missing quantity still gives NaN rather than 0. One thing still needs a look: whether the old optString also returned null for missing or JSON-null keys. If it returned an empty string, name and the image input change behaviour. I also need to check how resolveUrl treats a null input. Tests should cover a failed response, checking the code and message on ApiErrorException, and an item without "name" or "image". They should also confirm that mainImage equals the resolveUrl result and that a missing stockQuantity stays NaN.